Several composables declare the "nothing remembered yet" sentinel from DefaultDispatchers.defaultBufferPool under unrelated concrete types (BrushFactory here, Marker3 elsewhere). Those types do not describe what the value is for. The project should build cleanly and treat the sentinel uniformly, without changing remember behavior.

In FanClubKt, two remember blocks store DefaultDispatchers.defaultBufferPool in a local typed BrushFactory and compare it by reference with composer.rememberedValue(). That comparison, together with the rankingItems or members change check, decides whether a fresh MethodReferenceLambda for refresh is built and stored. The only thing the code does with the sentinel is an identity test against an Object. So a concrete static type adds nothing, and it ties these call sites to whatever the field happens to be declared as. Other files use Marker3 for the same field, which suggests the declared types have drifted and probably no longer agree with the field.

I'll type these locals as Object rather than cast to, or chase, the field's current type. With Object, the sites stay correct whatever that declaration becomes. The == reference check behaves the same way with Object, so nothing changes at runtime. The same edit is needed at every site that reads defaultBufferPool, including the Marker3 ones in other composables. A test should check two things. The refresh lambda is created on first composition and reused on later ones. It is rebuilt only when rankingItems or members change.